Removing a CalDAV event from its details screen does not remove the item on the CalDAV server. Today the removal only goes through the local or Home Assistant path. Deleting a CalDAV event should delete the server's copy, say "Event removed", and leave nothing waiting in the account's pending-change queue.

The confirm lambda for the details' delete dialog currently always launches RemoveEventJob with a mode: 0 for a single event, 1 for the entire series, and 2 for Home Assistant. Nothing checks for a CalDAV provider, so a CalDAV event never reaches its server. I route an event with provider CALDAV to a separate job. That job finds the cached resource, queues a DELETE with that copy's ETag as If-Match, and pushes it through pushCalDavChange. I use this path rather than adding a fourth RemoveEventJob mode because the CalDAV queue already handles retries and conflicts. A copy that another client changed should stay in the queue as a conflict, not be removed.

Edge cases: if the item is missing from the cache, the job reports an error and does not delete blindly. If the server does not take the change, the status says the change is pending. Mode 1 is passed as the entire-series flag. The test signs in, opens "Swim practice", and deletes it with "Remove event". It then checks three things: "Event removed" is shown, the family calendar on the server is empty, and the queue is empty.